When a notification action opens the trip characterization screen, the activity is launched twice. The user sees a duplicate launch, may have to back out of a second copy, and the screen gets the trip twice. Tapping the notification should open the screen for that trip exactly once.

In the broadcast receiver, the branch that handles characterization builds `characterizeIntent` with the `trip_id` extra and the NEW_TASK and CLEAR_TASK flags, then calls `context.startActivity` on it. Right after that, it wraps the same intent in a `PendingIntent.getActivity` with FLAG_UPDATE_CURRENT and calls `send` on it. That second call starts the same activity a second time. The direct `startActivity` already does the whole job, so the pending intent is redundant. Its name, `pendingIntentWithBackStack`, also promises a back stack it does not build, since it just wraps the same plain intent.

I'll keep the direct `startActivity` and drop the pending-intent construction and send. I'm not switching to the pending-intent path only, because sending a PendingIntent from inside a receiver adds nothing here. The surrounding try/catch, with its debug logging and finally block, stays the same. A test should pin down that handling the characterize action fires exactly one activity start carrying the given trip id and those flags.